Signing out with "Sair desta conta" stops the client's connection work, but the realtime websocket may stay open on the server. The server would then still count the signed-out user as connected. Signing out should close the socket on the server's side too, and a test should show it.

SessionTask opens the websocket session, runs a ping loop beside the receive loop, and in its finally clears client.socket. When sign-out cancels the attempt, the CancellationException leaves the coroutine, and the socket reference is dropped. Nothing visibly cancels the session itself, so the server probably still sees the connection open. The existing sign-out test only checks the client side: host.jobs empty, connection and outbox jobs null, state Disconnected. It can pass while the socket lingers. I'll catch CancellationException in SessionTask, call session.cancel(null) so the socket closes, and rethrow so cancellation still spreads. I won't route it through the Reconnect or Backoff result states, because sign-out is neither.

The new test in LoginJobsTest signs in and looks up ana's id in the server store. It waits until app.server.realtime reports her connected, so I know a socket existed. It then signs out and waits until she is no longer connected. This pins the server-side close, not just the client's state.